The feed fragment no longer compiles against the current APIs. It reads the cached post list from the DalbeVia manager's posts holder through a method called `a()`, which that LiveData-style holder no longer exposes under that name. It also drives the load-more footer through `setStatus(...)`, which is not the footer's current method name. Other screens are being brought in line with the same holder and footer APIs. This fragment needs the same treatment so the project builds again. Feed loading, history paging and footer states should behave exactly as they do now.

Right now this fragment reaches the post list in three places: `loadFeed`, the history-response callback, and the scroll check that decides whether to fetch more history. Each one reads `getDalbeViaManager().getPosts().a()`. That `a()` is an unclear name for what is plainly the current value of a LiveData-like holder. The fragment also resets the footer with `loadMoreFooter.setStatus(3)` when the initial load and the history load finish, and passes state through in `setLoadMoreState`. Elsewhere the same holders are being read with `getValue()` and observed with `observe(...)`. The footer in the DalbeVia list fragment is being moved to `setState(...)`. This file has to follow or it won't compile.

The fix is a straight rename at each call site: `getValue()` for the posts read and `setState(...)` for the footer. I'm keeping the same integer states that already appear, 3 after loading finishes and whatever `setLoadMoreState` receives. I'm not adding a wrapper or leaving `a()`/`setStatus` as aliases. Other screens are converging on the standard names, and an alias would keep the unclear name alive. Nothing about the surrounding logic changes. The existing null guards on `loadMoreFooter` stay, and so do the flag resets of `isInitLoading`, `isFinalDownload` and `isHistoryLoading`.

One edge case: `getValue()` can return null before anything has been posted. The current code already handles the list it gets back, whatever the old accessor returned. I'll check that the callers treat null the same as an empty list, because `getValue()` may return null where `a()` probably never did. The same holds in the history callback, where `currentItems` is merged with the new page. I still need to look for other references to `a()` or `setStatus` on these types in files I haven't touched. A test should confirm that a finished initial or history load leaves the footer in state 3, and that the history fetch is skipped when there are no cached posts.